Several classes have parameters with meaningless names like activity2, arg0, arg1, obj and result2. They hide what each value is, which makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In CommentShareTask the constructor takes activity2 and assigns it to the activity field, and doInBackground takes Object... arg0, a varargs that the body never reads. Neither name says anything. The same pattern shows up in sibling classes: CommentHandler and CommentCollectThread take activity2, adapters use arg0 and arg1, and the tasks use obj and result2. I'll rename the constructor parameter to activity, matching the field. Because the assignment already uses this.activity, the shadowing is harmless. The varargs becomes params, the usual name for AsyncTask.

This is a rename only. Types, signatures and logic stay as they are, so callers and overrides keep working. There is no new behavior to test. What matters is that the code still compiles and the share and comment flows act as before. I'll apply the same treatment to the related handler, thread, adapter and task classes so the naming stays consistent.